The list adapters, LockStockAdapter among them, refer to views, colors, styles and layouts by raw integer IDs such as 2131298087 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so any rebuild can quietly point a call at the wrong view, or at none. The numbers also reveal nothing about which widget is meant. I want every such lookup to refer to its resource by name, so the code survives resource changes and is readable, with no change in behaviour.

Right now LockStockAdapter binds each row through bare integers. In convert it sets the type name and the "锁定库存：" text, fetches the count EditText and writes the stock value, all through numbers. It registers child click listeners on two more numbers, and handleChildClick switches on those same two to call increaseCount or decreaseCount. Both of those methods find the count field from the clicked view's parent by number too. The same integer 2131298087 also serves as the setTag/getTag key where the row's TextWatcher is stored, so a recycled row can remove its old listener before a new one is attached.

All of these numbers are generated resource IDs written out as literals. They mean something only for one particular build of the resource table. They need replacing with R.id.stock_num, R.id.type_name, R.id.lock_stock_num, R.id.add and R.id.reduce, which requires importing com.fennovik.biz.R. I'm mapping each number from the layout it appears in: the EditText that is read and written is stock_num, and the two click targets are add and reduce. I could define local named constants holding the same numbers, but that keeps the fragility and only hides it. Referencing R directly is the only fix that tracks the build. The tag key stays the stock_num id. setTag(int, Object) requires a real application resource ID as its key, and R.id.stock_num meets that.

One thing I need to check is whether the switch in handleChildClick still compiles. Case labels have to be compile-time constants. R.id fields are final in an application module but may not be in a library module. This package looks like it lives in the app module, but I'll confirm that before relying on the switch. If it turns out to be a library module, I'll rewrite the switch as an if/else. The same literal IDs are spread across the sibling adapters (ReservationAdapter, MemberAdapter, MsgTypeAdapter, BenefitCoinAdapter) and StockDialogBuilder, including color, style and layout IDs. Those need the same treatment so no stale numbers are left behind.

Behaviour must not change. A test should bind a row and check that the type name, the lock-stock text and the stock value land in the right views. It should check that tapping add raises the count by one and that tapping reduce lowers it only while the count is above zero. It should also check that rebinding a recycled row leaves exactly one TextWatcher on the count field, which proves the tag key still round-trips.